Downloading moments from the daily moments users screen misbehaves. Each download registers the download-complete listener again, so after several downloads one completion is handled several times. The listener is also never released when the user leaves the screen, which leaks it and can fire callbacks into a dead fragment. The file also goes to a top-level "CitizenChat" directory instead of under Downloads. Downloads should be handled once each, cleaned up on exit, and saved under Downloads/CitizenChat.

Right now the download path builds a DownloadManager request and enqueues it, adds the returned downloadID to the `list` of pending IDs, and then calls `getActivity().registerReceiver(onComplete, ...)` for ACTION_DOWNLOAD_COMPLETE every time. Registering the same receiver repeatedly is the root of the duplicate handling, and nothing ever unregisters it, so the activity keeps a reference to the fragment's receiver after the view is gone. The request also calls `setDestinationInExternalPublicDir` twice. The second call, which uses the raw "CitizenChat" name as the directory type, overrides the first. What I want is a "CitizenChat/" subpath under Environment.DIRECTORY_DOWNLOADS.

I'll track registration with a boolean field next to `list` and register only when it is false. In a new onDestroyView I unregister the receiver if the flag is set, reset the flag, and also unregister from `bus` when it is non-null and registered. I could wrap unregisterReceiver in a try/catch for IllegalArgumentException instead, but an explicit flag is clearer. Since `list` already holds several IDs, one receiver serving all pending downloads fits. I'm leaving the first destination call alone, because the second one wins anyway. I still need to check where `bus` is registered, so that unregistering in onDestroyView matches that lifecycle and doesn't conflict with an existing onDestroy or onStop.

Edge cases: getActivity() could be null in onDestroyView in unusual cases, which I should check. Downloads still in flight when the view is destroyed won't get their completion handled here. A test should start two downloads and confirm that `onComplete` runs once per completion. It should also confirm that no receiver stays registered after leaving the screen, and that the file lands in Downloads/CitizenChat.